ContactsManager has several places where a value goes into a local variable that exists only to be passed on or returned right away. The phone-change handler copies `number` into `newNumber` and then uses only the copy. getContactPhoto decodes into `img` before assigning it to `contactPhotoCache`. getPhoneListCopy builds `copy` only to return it. These aliases add noise and suggest the value is transformed when it is not. The cleanup should remove them with no change in behaviour, so the number-change and indexing logic is easier to read and review.

In the phone-change path, the handler reads `number` from `phoneCursor` and assigns it to `newNumber`. After that, every use goes through `newNumber`. That covers the debug log, the `PhoneRecord` constructor, the comparison against `oldNumber`, the empty-after-trim check, the `getOnlyUri` call and the `pendingUris.add`. The two names always hold the same reference and nothing reassigns either one, so `newNumber` only adds an alias. The name also hints that the value was reformatted or normalised, which it never is. Anyone reading the "not yet indexed" logic could wrongly conclude that `pendingUris` receives a processed value.

I want `number` used directly everywhere. Renaming `number` to `newNumber` at the point where it is read would also work. However, `number` is the name that matches the cursor column, and the old/new contrast is already carried by `oldNumber`. So dropping the alias is the smaller, clearer edit. The log text still says "newNumber is", and I keep that wording so the log output does not change.

The other two spots follow the same pattern. In getContactPhoto, `img` holds the result of `BitmapFactory.decodeStream` just long enough to store it in `contactPhotoCache`. In getPhoneListCopy, `copy` holds the new ArrayList before it is returned. Assigning or returning the expression directly does the same thing. The `OutOfMemoryError` and `Exception` catch blocks around the decode still cover the same call, because the decode stays inside the same try. The comment that the returned list is a copy whose records are shared with the manager stays true.

Edge cases come down to null handling, which I keep exactly as it is. A null `number` still satisfies the branch condition before `oldNumber.equals` is reached, because `number == null` is tested before `equals`. It still skips the trim check. It is still passed into the `PhoneRecord` as before. A null from `decodeStream` is still stored in `contactPhotoCache`, just as it was through `img`. I am making the same kind of edit in `ContactApi.isPresenceEnable`, where `result` only carries the `getDispControl(0L)` value to the return. Nothing outside these methods reads these locals, so no callers need to change.

Tests should pin down that behaviour is unchanged. A changed phone row should produce a `PhoneRecord` holding the raw cursor number. An unindexed number should be queued into `pendingUris` as the formatted number, not the URI. A row whose number did not change should keep its index entries. getPhoneListCopy should return a distinct list holding the same record instances.